The main menu's handlers for the options and help entries call `engine.clearSession()` and `engine.clearRound()`. The names suggest tearing down game state, but the methods actually build fresh option and help menus. The calls should say what they do, so the menu code is not misread.

In the menu's selection switch, case 2 sets `engine.nextState = 3` and calls `clearSession()`, and case 3 sets `nextState = 7` and calls `clearRound()`. The controller code shows these methods build a new `OptionMenu` or help menu sized to the canvas height and bounded by the frame. They do not clear anything, so the call sites read wrongly. The controller is getting clearer names: `openOptionMenu` and `openHelpMenu`. The help menu type is becoming `HelpMenu`, and `start` is becoming `startTitleMusic`. I'm updating these two call sites to match. The case 1 comment names `canAdvance()`, but the code it describes calls `openSkillExp()`. I'm correcting that comment too.

This is a pure rename, so behaviour must stay the same. The state numbers, the `engine.menu = null` reset and the `openSkillExp()` branch all stay untouched. Any other callers of the old names, or of `start()`, still need a look so the build compiles. A test should check that choosing option 2 leads to state 3 with a fresh option menu, and that choosing option 3 leads to state 7 with a fresh help menu.